WildcardMatcher is cluttered with redundant casts: String values are cast to Object before equality checks and to CharSequence before being handed to the regex, the text formatter and the contains helper. This noise makes the matching logic harder to read and review. Clean it up so the class reads naturally, with matching behaviour left exactly as it is today.

Today matchesWildcard, safeEquals and hasWildcard all cast their String arguments explicitly. Preconditions.equal gets (Object) casts. The pattern and value are cast to CharSequence before going to TextUtil.formatter.replaceLiteral, to Regex.matches (through a local input variable), and to StringFunctions.contains. String already is an Object and a CharSequence, so each cast widens implicitly and does nothing at runtime. I plan to drop the casts and the input local, and pass value and pattern straight through.

The one thing to check is overload resolution. If Preconditions.equal, replaceLiteral, matches or contains has an overload that takes String directly, removing the cast could bind a call to a different method. That still needs a look in those helpers before I commit to it. If only the Object or CharSequence signatures exist, the bytecode is the same. Nothing else should have to change. Exact match, partial matching with '%' and '?', null inputs and the disabled flag should all behave unchanged. That is what a test should pin down.